The change-passphrase form's submit-button label class has a name, ClampedSourceLambda, that says nothing about what it does. It picks "Updating..." while the change saves, and "Change passphrase" otherwise. It should carry a name that describes that role, so readers of the form code can follow it. Behaviour must not change.

In ComposeUiHelpers, the change-passphrase form passes OutlinedTextFieldContent a composable lambda built with rememberComposableLambda(-2084582319, ...). The body of that lambda is a ClampedSourceLambda(z, strings, 1). Its own doc comment says it is the form's submit button label: "Updating..." while saving, else "Change passphrase". The class name is unclear and hides that. Other classes with similarly vague names are probably getting the same treatment, such as PairAction becoming a dialog-host dismiss action and FieldSetterLambda becoming a notification-permission result.

I'm renaming the class to PassphraseChangeSubmitLabel. I'm keeping its fields (saving, strings, kind) and its constructor signature as they are, and I'm not restructuring the lambda. That keeps the rename purely mechanical. This call site only needs the new constructor name. Any other place that constructs the old class still needs a search. The rememberComposableLambda key, the arguments and the flags 805306416 and 504 all stay the same. A check should confirm the label still switches on saving and that the project compiles with no leftover references.